Several entries on the home and user-centre screens do nothing when tapped. A column's "more" link on the home drama list does not open that column's full list. Home icons that should open the invite-a-friend popup, or jump to the home screen's own top tabs (For you, dramas, audio dramas), are ignored. User-centre services that have no web link, such as Feedback, Redeem code and Become a creator, do nothing either. These taps should reach their screens. The home lists should also scroll cleanly through every column, and the icons should sit side by side in their row rather than each taking the full width.

Today `SeriesSectionAdapter` registers only one child click id, the bare number 2131297672. Its meaning is unclear, but it is not `R.id.ll_more`, so a tap on a column heading's "more" never reaches the fragment's child-click listener and nothing opens. In `RecentPlayHelper`, the home-entry routing turns an icon's `targetType` into an `Intent`. Any type it doesn't know falls to `else -> null`, and the `?: return` then drops the tap silently. Invite and top-tab targets end up there. `MoreServiceClickListener` returns at once when a service's `linkUrl` is blank, so link-less services are dead too.

For the column link, I only need to add `R.id.ll_more` to `addChildClickViewIds`. The existing child-click handling should then open `DramaMoreActivity` with the column's title and id. That handling still needs a look to confirm it does this for `ll_more`. For icons, the routing `when` is the single place that maps target types. Invite and tab targets are side effects, not activities. So I will have those branches run their action and yield null, and the existing `?: return` will skip `startActivity`. The invite branch shows `AppSharePopup` through `XPopup` with the stored invite code, and needs an `AppCompatActivity` host. The tab branch calls `setHomeTabPosition` on `IndexActivity`. It looks up the index in a list ordered recommend, manju, broadcast_drama, which must match the order in which the home fragment builds its tabs. If that order ever changes, this mapping silently points at the wrong tab. The comment says so.

For link-less services I don't want a second switch in the listener that drifts from the home one. Instead I will give `MoreServiceBean` a `targetType` field, named the same way as a home icon's. The listener then wraps the service in a `HomeIconBean` and hands it to `openHomeEntry`, so services reuse exactly the icon routing. The service data probably needs to carry these target types. The seed behind the tests needs a look for that.

For edge cases, a host that is not an `AppCompatActivity` ends the invite branch early, and a host that is not an `IndexActivity` leaves the tab branch doing nothing. Neither crashes. A blank or unknown target type on a service still falls to `else -> null` and does nothing, as before.

The tests need to pin all of this. In `StartJobsTest`, a helper scrolls a home list to its last row and asserts that row gets a view holder. It then scrolls back to the first row after a `HeadingItem` and returns that row's view, so every row type gets laid out along the way. Clicking that row's `ll_more` must start `DramaMoreActivity` with title "New releases" and columnId "col3". The same scroll on the audio tab's `HomeEpisodeFragment` list must also succeed.

A second test seeds three icons in front of the existing home icons: Invite, For you and Audio dramas. It checks that the Invite icon is narrower than half the row, so icons share the row. It checks that tapping Invite puts an `AppSharePopup` in the decor view. It checks that For you gives 0 for both the home tab and the home fragment's top position, and Audio dramas gives 2 for both. In `SeriesFragmentTest`, tapping Feedback, Redeem code and Become a creator must start `FeedbackActivity`, `RedeemCenterActivity` and `CreatorApplyActivity`, in that order.